The calculator screens wire their header back button and their clear/reset buttons through helpers that live under the `com.facebook.appevents` and `com.facebook.internal` packages and have the unclear names `n_2.m` and `M_2`. Nobody reading LoanCalculatorActivity or its sibling screens can tell what these calls do, and they look like SDK internals. Each screen should behave exactly as it does now, but call clearly named project-owned helpers instead.

Right now LoanCalculatorActivity calls `n_2.m(mHeader, LoanHeaderListener(this, 1))` to hook up the header's back action, and sets `clear` to `M_2(this, 10)`. The same two helpers show up in the FD, Tips, VAT, RD, Markup, Setting, Language and About screens. Some of those pass a listener object and some pass a trailing lambda such as `{ finish() }`. The problem is naming and placement: the code is ours, but it sits in Facebook SDK packages under meaningless names. I'll add a `views.HeaderActions` object whose `setBackAction(header, onBack)` sets a click listener on `header.backView` that calls `onBack`. I'll also move `M_2` to `listeners.ButtonClickListener` and keep its constructor, so the integer selectors (10 here; 8, 9 and 14 elsewhere) still choose the same reset behaviour.

The alternative is to inline a `setOnClickListener` at each call site. That would scatter the `backView` detail across eight screens, so one named helper is cleaner. The lambda-style callers only compile if `setBackAction` takes a function type. That means `LoanHeaderListener` and `HeaderBackListener` probably need to be usable as `() -> Unit`, which I still need to check. Every screen must switch imports together, or the build breaks where an old import remains. A test should confirm that tapping the header back view runs the callback, and that the clear button with selector 10 still resets the loan form.